When a catalogue feed such as contacts arrives truncated mid-document, the refresh currently loses data the app already had instead of keeping it. A cut-off answer should leave the stored rows untouched: the three existing contacts must still be there after the update alarm runs.

In XmlTask, the parse error and generic exception branches log and swallow the failure. The comment already promises that parsedData keeps its previous value. However, handler was assigned from createHandler() before parsing began, so it still points at a half-filled handler. Downstream task code that checks the handler probably treats that partial result as the new catalogue and replaces the stored contacts with whatever was read before the cut-off, perhaps the single Sarah COLLINS entry. Nulling handler in both failure branches gives callers a clear signal to keep the stored rows. The XmlHandlerException branch deliberately reads from the handler, so I leave it alone. I still need to check that every consumer of handler tolerates null rather than dereferencing it.

The test should start with three contacts. It then serves a contacts.xml that stops mid-element, pushes a CONTACTS update with a newer version, and rings the update alarm. Finally it asserts that the count is still three.